Saving a config file writes it under a file name built from the configuration object's text instead of the config's own name, so Configuration.yml is never updated and errors name the wrong file. An outdated config should also be replaceable by a fresh copy of the default.

Right now saveConfig takes only a FileConfiguration and builds the path from getDataFolder, File.separator, the config object itself and ".yml". That concatenation uses the object's toString, not a file name. So the save in the existing-folder branch writes a stray file, and the real name.yml is left as it was. The error message has the same fault. A FileConfiguration does not reliably know its file name, so I will have callers pass the name in as a second argument. The one call here already has name in scope. The path and the message will then use name.

The plugin probably regenerates Configuration on a "Version" mismatch. For that I am adding deleteConfig(name), which removes name.yml from the data folder so that createConfig writes it again from the default. I am not adding an overwrite path inside createConfig, because deleting the file is simpler. File.delete's result is ignored, so a missing file is a no-op. Any other callers of saveConfig still need a look so they pass the name. A test should check that saving writes exactly name.yml in the data folder. It should also check that after a delete, the default is recreated.